Parts of the main activity spell out fully qualified class names inline instead of importing them. This affects the one-tap login handler and the drawing-mode popup, with names like android.widget.PopupWindow, com.cynemex.ai33_huihua1.net.NetManager and the event bus annotation path. It makes these sections long, hard to scan, and inconsistent with the rest of the class, which uses normal imports. I want these sections to read like the rest of the file, with short type names. Behaviour must stay exactly the same: one-tap login, the mode popup, its six entries and the current-mode marking.

Right now MainActivity mixes two styles. The top of the file imports things normally, such as Color, Bundle, FragmentTransaction, the binding for the activity, EventBusBean2 and org.greenrobot.eventbus.Subscribe. The one-tap login subscriber and the sdhh popup method, however, use fully qualified names for every type they touch. onOneKeyToken is annotated with the full org.greenrobot.eventbus.Subscribe and ThreadMode paths even though Subscribe is already imported. It takes a fully qualified TokenDto and calls NetManager through its full package. The public modePopup field and sdhh spell out PopupWindow, View, ViewGroup.LayoutParams, LinearLayout, TextView, PopLayout2Binding and TvTextBinding in full. Nothing is broken. The cost is readability: the popup constructor call wraps awkwardly and the actual logic is buried in package names.

The fix I want is purely lexical. I'll add imports for View, ViewGroup, LinearLayout, PopupWindow and TextView from the Android framework. I'll also add PopLayout2Binding and TvTextBinding from the project's databinding package, plus NetManager and TokenDto from the net packages. Then every use in these two methods and the modePopup field drops to its simple name. For the annotation I can use the plain Subscribe that is already imported. ThreadMode.MAIN also needs an import, and I still need to check that org.greenrobot.eventbus.ThreadMode is among the existing imports; it probably is if other subscribers in the class use the short form, but I'll confirm and add it if not. The alternative would be a wildcard import such as android.widget.*. I'd rather not: explicit imports match the existing style and avoid pulling in names that could clash.

The main risk is a simple-name collision. Before importing View, TextView, PopupWindow, NetManager or TokenDto, I need to check that the class has no inner type, field type or other import with the same simple name. The same goes for anything in the ui package itself, since an explicit import would shadow a same-package class of the same name. ModeListener is referenced unqualified already, so it presumably lives in this class or package and is unaffected. The R import points at com.zhanglaosan.huihua.R, and the layout and array references keep using it unchanged.

Nothing about runtime behaviour moves. The popup is still built from R.layout.pop_layout2, sized wrap-content both ways and focusable. It still reads R.array.drawing_modes, numbers modes from i + 1, marks the entry equal to currentMode with the drawing_mode_current string and selected state, and inflates each row from R.layout.tv_text without attaching. The subscriber still runs on the main thread and passes tokenDto.token to NetManager.oneKeyLogin. Because the public field modePopup keeps its type, callers that read it from fragments need no edits.

Other files change alongside this one, including a test class. I don't need to touch anything outside MainActivity for this cleanup, but I'll make sure the project still compiles as a whole. The event bus registration still has to find onOneKeyToken by its annotation, which it will, since the annotation type is identical.

For verification, compilation is the real test. Beyond that, the existing tests that open the main activity, trigger generation and drive the mode popup should keep passing untouched. If anything should be pinned down explicitly, it is that the popup still lists every mode with only the current one selected, and that posting a TokenDto on the bus still reaches oneKeyLogin.